The checkout navigation fragment no longer fits the checkout model and the helpers around it. It asks the params for accessors they do not offer. It reads a selected-item field that the checkout data does not carry. It hands the title bar to the renderer as the wrong view type, and it sets the Litho tree builder and the confirm-dialog builder through names they do not expose. As a result the screen cannot be built or run. I want the fragment to work against the current model again, so that rendering, the header, data loading and the back-press confirmation all behave as they do now.

Right now the fragment works through the checkout's params and data in several places. In onCreate it calls checkoutRenderer.render with the title bar looked up by id, cast to CheckoutViewContainer. It builds the header through HeaderFragment.newInstance(checkoutParams.getPaymentsParams().getId()). The static helpers loadCheckoutData and getFlowController key the loader and the data manager on that same getPaymentsParams().getId(). onBackPressed checks whether checkoutData.selectedItem is still among the validator's available items. If it is not, or if the order is not modifiable, it builds a ConfirmDialogBuilder with message and detailText. The Litho tree builder is configured by setting A0B, A0C and A0D to false, and those names are unclear to me.

None of this fits the types the fragment now talks to. The renderer's render signature takes a PaymentsTitleBarView and calls init and setTitle on it. CheckoutParams hands out CheckoutCommonParams through getCommonParams. Those params gain getId, which returns the PaymentItemType, and isModifiable, which is true only when there is no order id. DataLoaderProvider hands out a CheckoutDataLoader and a CheckoutDataValidator per PaymentItemType, and keeps one CheckoutDataManager per type. HeaderFragment.newInstance takes a PaymentItemType too. The validator reads checkoutData.selectedPaymentMethod. So the fix is mostly to bring the names into line: cast to PaymentsTitleBarView, use getCommonParams().getId() in all three places, and type the loader as CheckoutDataLoader. The future callback becomes CheckoutDataLoadCallback, and the back-press test uses selectedPaymentMethod.

I would rather update the fragment than add an accessor or shim under the old names. Because getId returns the payment item type, every lookup lands on the same key as the header and the manager map. That keeps one data manager per kind of checkout rather than per screen, which getCheckoutDataManager relies on. An alias would hide the fact that the key is the item type.

Two builders need their fields renamed without any change to their values. On the ComponentTree.Builder I set canRecycle, useAsync and useStickyLayout, and all three stay false as before. I should check that these are the fields the builder really exposes before I rely on them. On the confirm dialog, ConfirmActionParamsBuilder takes the title and OK text in its constructor, the message goes to body, and cancelText is null where detailText was. cancelable stays false, so, as the comment says, only a button dismisses the dialog, and what happens next is up to CheckoutConfirmListener. I still need to check how a null cancelText renders, probably as a dialog with no cancel button, and that this matches the intent.

There is an edge case in onBackPressed. When no payment method is selected, the validator returns an empty list, so contains(null) is false and the confirmation shows. That seems right, since there is nothing valid to leave with. isModifiable now depends on whether there is an order id, so an order the server already holds also triggers the dialog. The unchanged part of onBackPressed still calls getCheckoutDetails().getId(). That needs getCheckoutDetails to return the common params, which is worth confirming.

Tests should check the following. render receives the PaymentsTitleBarView. The header and the loader are built with the params' PaymentItemType. getFlowController returns the same manager for the same type on repeated calls. Back-press shows the non-cancelable confirmation when selectedPaymentMethod is null or an order id is present, and does not show it when a selected method is available on a modifiable order. The Litho tree should come out with recycling, async and sticky layout all off.